Some helpers assign a value to a local variable only to return it or read one field from it on the next line. In CacheImage.computeSizeSuffixes and SecurePrefs this adds noise. Tidy these spots so they read directly, without changing behaviour.

In computeSizeSuffixes the code stores cxt.getResources().getDisplayMetrics() in a DisplayMetrics local d. Its only use is to read density on the next line. The local adds nothing, and it is the only reason the android.util.DisplayMetrics import is there. I'll read density straight off the chained call and drop the import. I'd keep a local only if the method used other fields of d later. As far as I can tell, only density is read, but I'll check the rest of the method before removing the import so nothing fails to compile.

The same pattern shows up in SecurePrefs. isLandscape stores a boolean just to return it, and hashWithEmail does the same with a String. Both can return the expression directly. Behaviour stays identical, since every call is still made once and in the same order. No new tests are needed. Existing tests on the size suffixes and the hash output should still pass unchanged.